Loading a blur template picks the wrong blur type. Sometimes it crashes when the stored type value is out of range. That value looks to be offset by one from the enum order. Separately, saving a template whose intensity or radius is not a number fails when it is written to JSON. Templates should load the intended blur type, skip values they cannot map without crashing, and save cleanly.

Right now getBlurKeyframe indexes BlurConfig.BlurType.values() directly with typeBlur. The stored type numbering appears to start at 1 rather than 0, so every template maps to the neighbouring enum constant. The highest stored value also runs past the end of the array and throws. I'll subtract one and bounds-check the result against values().length. If it falls outside, I return null rather than throw, because a bad template shouldn't take the editor down. Callers of getBlurKeyframe probably assume a non-null result, so each one still needs a look to handle null. I keep writing typeBlur to JSON unchanged, so saved files stay in the same numbering.

In toJson, JSONObject.put with a NaN float throws JSONException. That currently gets caught and quietly loses the rest of the object, including the center point. I'll skip the intensity and radius keys when the value is NaN. The reading side then needs to tolerate missing keys, and I should confirm that. Tests should pin the boundary type values 0, 1, values().length and values().length + 1, and check that NaN fields leave the center key present.